The study hours screen can only be narrowed by a date range, and its totals always describe one fixed year. A teacher who wants to look back at last year's training cannot do it. The filter page should also let the user pick the training year, for example this year or last year. When they confirm, the study hours screen should show that year's total hours and the records for that year. Any start and end dates chosen should still narrow the record list. Without this, past years' study hours cannot be seen in the app.

Today the record screen loads a year's totals, the hours per category and the record list. Tapping the right header area opens the filter screen, which returns a date range. The year the screen loads is probably set when the activity starts and never comes back from the filter, so the totals cannot follow the user's choice. I want the filter result to carry a `trainYear` alongside `searchStartTime` and `searchEndTime`. The record activity should keep that year and reload both the totals and the list with it.

On the filter screen I'd offer year choices as radio buttons, among them one for last year, next to the existing date fields. OK then returns the chosen year together with whatever dates are set. An empty end date has to mean an open range rather than a broken query, and a result that carries only the year with no dates must still work. I'd rather pass the year through the same result intent than have the record screen work out the year from the dates. A range may be empty, and the year is a choice in its own right. I also need to check that the result code the record activity accepts matches the one the filter sets. The test feeds one case through the real filter screen and another with a hand-built intent and code 13. Both have to be accepted.

The test should pin down the whole round trip. It clicks `flRight`, starts the filter activity from the intent the record screen launched, checks `rbLastYear`, presses `btnOK` and sends the result back. The total then has to become 6, and the list has to hold one record, "师德师风专题培训". A second result for 2026 with a start date of 2026-06-01 and an empty end date must show a total of 12 and the single record "专业技能提升班". The fake data layer probably needs records for both years for this to hold.